In the message center list, recycled rows show stale state. A message whose type has no specific icon keeps the icon of whatever row used that view before. The "turn on notifications" placeholder row can still react to taps with the click behaviour of a previous message row. Each row should show and do only what its own data says.

In the bind logic of MessageCenterAdapter, the icon is set by a `when` on the message type. Only listed types such as 7, 8 and 3 get an image. For any other type, ivMessageType is left untouched, so a recycled holder keeps the previous row's drawable. The cause is a missing else branch. I clear the image with setImageDrawable(null) rather than pick a default icon, because I don't know what an unknown type should look like. A blank icon is at least honest.

The placeholder branch has the same kind of leak. It shows rlNoty and hides constraintParent, but it never resets holder.itemView's click listener. A holder that earlier bound a real message probably still carries that message's item-level click. I set it to null there. The ivClose listener already gets re-bound with the current position, so it is fine. A test should bind a typed message, then an unknown type, then the placeholder into the same holder. It should then check that the icon drawable is null and that itemView has no click listener.